The Google backup screen, and many other activities and fragments, call shared helper classes with names like el7, qf8, pd7, z53, gm1 and ww. The names say nothing about what the classes do, so anyone reading the backup flow has to open each helper to learn whether a call reads a preference, checks a string, loads a resource or shows a dialog. I want these helpers to have descriptive names everywhere they are used, so the code reads as what it does. Behaviour must not change: the same preference keys, dialogs, toasts, timing and results.

The backup activity is simple, but its helper names are unclear. startBackup reads "GOOGLE_BACKUP_ACCOUNT" and "GOOGLE_BACKUP_Auth" through el7.g. It checks the account with qf8.c. It shows a gm1 dialog with strings from pd7.K, or asks z53 to authorize or to run the backup after a 1000 ms Handler delay. updateBackupView switches the icon, text, background and colour through pd7.n, pd7.K and pd7.i, depending on whether qf8.d accepts the stored status. The click handlers onNoticeClick, onNoticeAgreed, onBackupButtonClick, onCloseClick and onBackPressedClick start with ww.b(1). You can only follow any of this by opening each helper and working out what it does.

The cause is the names themselves. The same unclear names also appear in the recover-from-cloud activity, the dual trade fragment and other screens, so renaming only at the use sites in one file would not help. I rename the helper classes themselves and update every import and call site. Examples are StyledText, WalletPrefsStore, AppAlertDialog, ActivityStack, CurrentWalletState, AppToast, AppResources, TextChecks, AppDialog, DoubleTapGuard, GoogleDriveBackup, CompletionCallback and DensityUtil. The code also suggests other options, such as wrapper classes that delegate to the old ones, or comments above each call. I reject both. Wrappers would leave two names for one thing, and comments would drift out of date. A straight rename keeps one name per concept.

For static helpers I also give the methods meaningful names: readValue and writeValue for the preference store; getString, getDrawable and getColor for resources; isEmpty and isNotEmpty for the string checks; dp2px; isFastClick; getOwnerKeyAddress; withIcon; get for the backup singleton; and getInstance for the activity stack. This is where the real risk is. qf8.c and qf8.d are opposites, and swapping them would invert the backup view and the step selection in the recover wizard. So c has to map to isEmpty and d to isNotEmpty everywhere. The same care applies to el7.g being the read and el7.q the write. I leave the builder and instance methods such as p, w, E, y, x, C, u, e0, l0, z, j0 and H alone for now, because they are more numerous and need separate study. Raw resource ids such as 2131887300 and 2131887299 also stay as they are.

Everything else in the file stays the same. The preference keys, the "false" default for the auth value, the case-insensitive comparisons, request code 111, the delay, the EventBus handling and the order of view update then toast all stay as they are. Where comments name a helper, as in the height example and the sign-in note, I update them to the new names, except the kf.d().a(this) note in onCreate. Some helpers, such as n2a in another file, keep their names for now. That is fine as long as every renamed class is changed in every file that imports it. A single missed import would break the build.

The other files that have to change are the recover activity, the dual trade fragment and the other screens that import these helpers. The helper classes themselves also have to be renamed. New imports may be appended after the EventBus imports rather than kept in the original block. That is harmless, but I should check that no file ends up importing both the old and the new name.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the empty and non-empty semantics. With an empty stored account, startBackup shows the no-account dialog. With a non-empty "GOOGLE_BACKUP_STATUS", updateBackupView shows the disconnect state. Disconnecting clears the status and the account, and sets the notice count to 1. These confirm that the renamed calls behave as the old ones did.